Several buttons in the app show only an icon, with no text next to it. These include the copy button beside the name on the avatar screen, the remove button on group member rows, the top bar's back and action buttons, and the edit button on group details. Users cannot tell what these buttons do without guessing. Every such button should also show a short word saying what it does, such as "Copy", "Remove", "Back", "Invite" or "Edit", so the screens are clearer.

On the avatar screen, next to the large bold name, there is a bare material3 Icon drawn from resource 2131165321. It is made clickable by clip(CircleShape) and a clickable modifier that calls onNameIconClick(context, state), with AppColors.secondary as its tint. It carries no content description and no text, so nothing tells the user that it copies. The same problem shows up elsewhere: the member rows use an IconButton, the top bar uses IconButtons, and the group screen has a plain FloatingActionButton.

Instead of adding a Text beside each icon by hand, I'm putting one shared component in app.ui.components next to AppButton. WordButton takes an onClick, an icon resource, a word resource, an optional modifier and an optional tint. It is a TextButton that holds an 18dp icon followed by the word, padded 4dp from the start. A TextButton gives the ripple and touch target that the clip-and-clickable approach only imitated. The tint is optional because the name icon needs AppColors.secondary, while callers that pass no tint fall back to LocalContentColor. Here I pass R.string.copy and the same drawable, so the clip, clickable, CircleShape and Icon imports are no longer needed.

Toolbar actions now need a word, so ToolbarScope.action probably takes a string resource, and its callers need checking. The testTag modifiers go away, so any UI tests that find "remove …", "up", "action0", "edit" or "splash" need to find nodes by their text instead. A test should tap the "Copy" text on the avatar screen and confirm that onNameIconClick runs.